The account journey tests (log in, register, restore password, log out, settings, edit profile, change password) never act the way a user does. They call controller handlers directly and cast the shown screen to a controller class, so a button that is not wired up, hidden or covered would still pass. They also never check that the birth date appears correctly. Birthdays appear to show a day off depending on the device's time zone. Each journey should be driven by tapping visible text and typing into fields. The tests should check that the contact's name and birth date show as stored, and that a chosen birthday reaches the server unshifted.

Right now each test in AccountJobsTest reaches into controllers. It gets the profile tab by calling onTabSelected on MainGroupController. It casts the adapter's first item to LoginRequestVM or ProfileInfoVM and calls onLoginClicked, onRegisterClicked or onLogoutClicked. It opens settings by feeding a RoboMenuItem to onMenuItemClick, and it calls methods like updateManzanaNotificationsState and setUsePin. Typing works through a helper that takes a specific controller. This proves the handlers work but not that a user can reach them. It also ties the test to class names such as LoginController, ForgetCodeController and ProfilePasswordController, which have nothing to do with what the user sees. A tap helper by text already exists and is used for the VK login, so I want every journey to go through it.

The existing tap is too naive for that. It takes the first shown TextView with the text in tree order. On a group controller with tabs and stacked screens, the same label ("Войти", "Изменить", "Зарегистрироваться") can exist in a view that is shown but collapsed, or in a screen underneath. My plan for the new helper is as follows. It collects all views. It keeps the ones with matching text that are shown, and whose whole parent chain has nonzero height. For each, it walks up to the first ancestor with a click listener, or to a RadioButton, since the gender choice is a RadioButton and probably has no listener of its own. It then clicks the last candidate, the one drawn on top. Typing becomes a helper that finds the TextInputLayout on the innermost controller's view, so tests no longer carry controller handles. The birthday field is then opened with performClick on its EditText. Settings is opened by clicking the action_settings view in the activity. I keep innermost and router.top checks only where the outcome is a screen without telling text, such as GetCardController, AttentionController and the About and Privacy controllers.

Moving to the UI shifts a few assertions. Logging out now happens from settings by tapping "Выйти". Success is judged by the "Войти" and "Зарегистрироваться" texts reappearing, not by an adapter item type. Enabling the PIN through a real tap probably depends on the device reporting a secure lock screen. So I set the KeyguardManager shadow's isKeyguardSecure to true first, and I check that the label then changes to "Отключить код доступа". I drop checks on userData.userInfo fields where the screen text or the server contact already covers them.

The real bug is in date display. TextViewAdapters parses the timestamp in Europe/Moscow. With no output format given, it falls back to RUS_DATE, whose formatter keeps its own zone. A plain birth date read as Moscow midnight can then print as the previous day on a device west of Moscow. My fix: when no output format is given, clone RUS_DATE and give it the parse zone, so the same calendar day shows anywhere. When an output format is passed, it keeps its own zone, because those callers want the instant shown locally. Cloning also avoids changing the shared format.

To pin this down, the settings test checks that "Анна", "Петрова" and "01.05.1990" are on screen. The edit test checks "01.05.1990" before typing a new name. In registration, I pick 4 March 1985 in the date dialog and check that the server contact's BirthDate is "1985-03-04T00:00:00". This sits alongside LastName, FirstName, MobilePhone and GenderCode, so the day does not shift on the way out either.

Cleanup follows. Unused imports go: the controller classes, RadioGroup, RoboMenuItem and ProfileInfoVM. New imports come in for KeyguardManager, RadioButton, EditText, RuntimeEnvironment and shadowOf, and the imports are sorted. The separate startSignedIn and profileTab helpers fold into openSettings and openLogin, which now return nothing.